In the bank-card transfer screen, the bank lookup and the subscription to the "transfer finished" event only happen when the config request path runs. In other cases the payee's bank is never identified. The screen also never learns that the transfer finished. Separately, the amount-field update can crash when the config response or its fee data is missing. Both should work whatever the config state is.

In the setup method, the bank-identify call and the EventBus registration for "event_key_transfer_finished" sit inside the same block that sets the response callback on configBean and calls execBean. If the enclosing condition skips that block, requestBankIdentify never runs. That happens even when request has a null mPayeeBankName or mPayeeBankCode. The activity also never subscribes to the transfer-finished event. Neither step depends on the config bean, so I'm moving both out of that block while keeping the existing request null check. One edge case still needs a look: if the method can run more than once, registration could be repeated, so I should confirm how unregistering is handled.

Later, the amount-hint code calls updateFeeView(configResponse.fee.quick) directly. It throws when configResponse or its fee is null, which becomes more likely once the screen proceeds without config. I'll pass null in that case. I still need to check that updateFeeView handles a null argument. Tests should cover a launch where the config block is skipped: bank identification must still fire when the name or code is missing, and a null config must not crash.